The network tracing wrappers are hard to read because their names say the wrong thing. On every failed request (a connect, content, stream or response-code call that throws), the traced HTTP connection and the traced async callback hand their stopwatch and request metrics to a shared helper. That helper's class and method names suggest image cropping, and the metrics object is stored in a field called "counter". A few locals in the callback and response handler are also misleading. I want names that say what each thing does, with no change in behaviour, so that people can follow the failure path.

Right now TracedHttpUrlConnection holds its NetworkMetrics in a public final field named counter. That field gets the URL at construction, the request start time in connect() and recordRequestMethod(), the method, the response code and the response time. Every catch block that rethrows an IOException runs the same sequence: it calls ApplyPixelCrop.applyResult(stopwatch, counter, counter) and then rethrows the same exception. This happens in connect(), both getContent overloads, getInputStream(), getOutputStream(), getResponseCode() and getResponseMessage(). TracedCallback.onFailure does the same after it sets the URL, the method and the start time. Going by its call sites, the helper is the place where a failed request's metrics are handed off. Nothing about it relates to pixels or cropping, and I can't tell why it has that name. "counter" is misleading in a similar way, because the object carries a full set of request metrics and does not count anything.

I plan to rename the helper's class and method so they describe what happens at the call sites. I'll name it RequestErrorLogger.logError and update the import and every call. The arguments stay exactly the same: the stopwatch and the metrics object passed twice. The ordering also stays put, with the call in the catch block before the rethrow. I considered wrapping the try/catch/rethrow pattern in a single local helper, since it appears in seven places in this class. I'm not doing that here because it would change the control-flow shape. I want this to be a rename that anyone can check by reading it, and a structural refactor can come separately. I'll also keep the `NetworkMetrics m = ...` locals instead of inlining them, so each method keeps its current form.

The field rename from counter to metrics also affects the constructor parameter. It affects the local shadow copy in getErrorStream() too, which becomes `NetworkMetrics metrics = this.metrics`. The shadowing is deliberate and harmless there. In getResponseCode() and getResponseMessage(), the direct write through `metrics.builder.makeMutable()` and `RequestMetricMessage.setResponseTime(...)` keeps its behaviour: responseTime is written only while it is still -1. The field is public, so any code outside this class that reads `.counter` will break when compiled. I still need to search the project for such uses, and for other callers of the old helper, beyond the files I know about.

In the other files I'm making small related cleanups of the same kind. In TracedCallback, the constructor parameter named MetricsRegistry, written exactly like its type, becomes metricsRegistry. The elapsed value in onResponse becomes responseCompletedTime. In TracedResponseHandler, the boxed content length is a Long and not a string, so responseContentLengthStr becomes responseContentLengthValue. None of these changes logic. The null check before unboxing stays, so an absent header still leaves the length untouched.

I need to check some edge cases so the rename doesn't change anything by accident. getErrorStream() still returns null unwrapped when the connection has no error body. It still only logs a warning if reading the response code fails, because that method declares no IOException. getInputStream() still returns null as is. recordRequestMethod() still falls back to POST or GET based on getDoOutput() when the method is null. The first caller of connect() or recordRequestMethod() still captures requestStartTime.

Tests should fix the failure contract without depending on the helper's internals. For each throwing path in TracedHttpUrlConnection, the test should check three things. The original exception must propagate unchanged, and the error handoff must happen exactly once with the same stopwatch and metrics instance. The response code must already be on the metrics when getContent or getInputStream fails. Separate tests should check that the URL is set from the constructor even when every later call fails. For TracedCallback.onFailure, the start time must be set before the handoff and the delegate must still be notified. If tests reference the field by name, they also need updating.